When a liquid piece is drawn in its mirrored orientation, the rendered shape and its colours fall out of sync. The colours are sampled from the mirrored texel column, but the boxes, including which ones are skipped and which side faces are drawn, still follow the unmirrored step heights. A mirrored piece therefore shows the original outline painted with flipped colours, which looks wrong wherever the texture's columns are uneven. Mirroring should flip the whole piece as one, so the mirrored rendering is an exact left-right reflection of the normal one in both shape and colour.

In the per-box loop of the liquid piece renderer, the `steps` grid is indexed by the screen column `px`. That index decides whether a box is skipped and which east, west, south and north faces are exposed. Only afterwards does the code compute `texel`, which is `width - 1 - px` when `mirrored` is set, and it uses `texel` just to pick the U coordinate. The old comment says this outright: mirroring flips the sampled colour, not the geometry. So with `mirrored` set, column `px` samples the colour of column `width - 1 - px` but keeps the shape of column `px`. Whenever the step pattern is not symmetric, shape and colour disagree.

I will work out `texel` first and use it for every lookup into `steps`, so each screen column stands for one texel column in both shape and colour. The neighbour checks are the subtle part. The east face at `x1` sits toward `px + 1` on screen. Under mirroring, that screen neighbour maps to texel `texel - 1`, not `texel + 1`. I will add a direction value, `step`, that is 1 normally and -1 when mirrored, and test `texel + step` for the east face and `texel - step` for the west face. The face geometry stays the same, keyed on `x0` and `x1`. Only the data that decides whether a face is needed gets remapped. The south and north checks run along `py`, which mirroring does not touch, so they just switch from `px` to `texel`. I considered mirroring the vertex positions instead. That would reverse winding and face normals, so remapping the lookups is cleaner.

At the edges, `texel + step` and `texel - step` can go out of range at either end. The existing `at` helper presumably returns 0 there, which is what makes outer faces get drawn, so that behaviour carries over unchanged. The inner loop bound still uses `steps[px].length`, while the body now reads `steps[texel][py]`. If column lengths can differ, this mismatch could read out of bounds or miss rows. I should check whether the grid is rectangular, and if it is not, bound the loop by `steps[texel]`.

A test should render a deliberately asymmetric step pattern both mirrored and unmirrored. It should then check that the set of emitted boxes and side faces in the mirrored case is the x-reflection of the unmirrored set, with matching U values. It should also confirm that the unmirrored output is identical to what the code produces today.